This click listener no longer builds against the rest of the project. It refers to item-click and select-click handlers on the grid and list view holders that are not available, to a section handler under a name that no longer matches, and to the dialog callback as a bare field. I want it compiling again so the remaining clicks keep working.

Today `onClick` switches on `action`. Case 0 casts `target` to `GridDirViewHolder` and calls `onItemClick`. Case 1 casts it to `ListMediaFileViewHolder` and calls `onSelectClick`. Case 2 calls `ThumbnailSectionViewHolder.onSectionClick`. Case 4 reads `callback` straight off `CallbackDialog`. None of these resolve any more. The two holder handlers are not available, the section handler now goes by `handleToggleClick`, and the callback is probably private, reached through `getCallback()`. Sibling listeners have the same trouble, so I treat this file the same way they are being treated.

For cases 0 and 1 I cannot invent behaviour for handlers that don't exist. Each becomes a plain return, with a short note pointing to the README. That means clicks on those items do nothing, and since the cast is gone they no longer throw `ClassCastException` either. Case 2 keeps its casts and argument order and only changes the name it calls. Case 4 keeps its order: it calls `invoke(Boolean.FALSE)` before `dismiss()`, with no null check. A test should pin down that case 2 reaches `handleToggleClick` with the section and holder, and that case 4 reports false before it dismisses the dialog.